The adapter that fills the ad list rows casts every findViewById result and the image cache lookup to its target type by hand. The compiler and IDE already know these types, so the casts only add noise and produce redundant-cast warnings. I want these rows cleaned up, matching the interstitial and list screens, with no change to how rows look or behave.

In getView, AdListAdapter inflates the row and fills the ViewHolder. It casts each findViewById result to ImageView, TextView or LinearLayout. It then casts the result of AdSettings.getImageCache().get(ad.getImageName()) to Bitmap. With a generic findViewById, Java infers the view type from the field it is assigned to. The cache is probably typed with Bitmap values, which would make that cast redundant too. The code runs the same with or without the casts; they only trigger lint warnings. So I drop them rather than suppressing the warnings or adding helper lookups. Either of those would leave more code than the casts do now.

The one real risk is the build. Removing the view casts only compiles if the compile SDK or support library has the generic findViewById. Removing the Bitmap cast only compiles if getImageCache returns a cache typed to Bitmap. I still need to confirm both. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. InterstitialActivity, InterstitialCustomActivity and ListActivity get the same cleanup, so the pattern stays consistent. There is no behaviour to test beyond a clean build. Ideally an existing list test would also show that rows still get their icon, name and description.